Several screens and the ad setup need small shared helpers that do not exist yet. One checks whether a file name ends with any of a set of extensions. One adds the VK (myTarget) banner source that an ad config entry names. One compares names that may differ only by surrounding blanks or Unicode composition. Without them, each caller repeats the logic or gets it wrong.

ViewUtils today only holds view helpers such as setFormattedText. The callers that need these checks are probably Java, so I add each one as a @JvmStatic member here. The extension check is case-sensitive and uses endsWith, not contains, because these are extensions like ".png". An empty suffix list gives false. For the banner source, the config entry "vk" maps to the "r" tier under AdChoicesSource.BANNER_CHOICES. An entry starting with "vk-b-" is looked up by its whole name through adutil.CollectionUtils.findSource. Any other name adds nothing, and a lookup that finds nothing also adds nothing, so the output list only ever grows by real sources.

For names, I trim first and then apply NFC, so that composed and decomposed forms compare equal. Tests should pin down several cases. A ".PNG" file must not match ".png". "vk" must resolve the "r" entry. An unknown or missing "vk-b-" unit must leave the output list unchanged. A decomposed accented name with padding must equal its composed form. Each call site probably still needs a look.